The view model that backs the catalog screen is still called LibraryViewModel, though it drives catalog items, categories, read filters and search. The name no longer fits what the class does, and it makes readers think there is a separate "library" model beside the catalog. Rename it everywhere it is used, including the casts in the action dispatcher's cases, the background jobs and tasks that hold it, and the static members reached through the class. Behaviour must not change at all. The rename is only to make the code easier to follow.

In ActionDispatcher, several cases of the dispatch switch (7, 8, 10, 11, 13, 14 and 16) cast one of their untyped arguments, first or second, to LibraryViewModel. They then call into it with a string key, a CatalogItem, a Category or a search query. The casts and the local declarations they initialize are the only places the type name appears in this file. The logic around them, such as the null checks through getClass, the LinkedHashMap counts and the query handling, does not depend on the name. So the fix here is to change each cast target and local declaration to the new class name, CatalogViewModel, and leave everything else alone.

A rename like this only works if it is done everywhere at once. A cast to the old name would fail to compile, or worse, fail at runtime if the old class stayed around. The other users have to move at the same time: the Kotlin jobs that take the view model as a constructor parameter, DocumentSync with its repository field and the sharedCache reached through the companion, FilterToggleAction, StickyNoteCoroutine, and the bound-reference dispatchers, one of which calls the static matchesFilter. One spot in another dispatcher also casts its second argument to a filter type whose name changes alongside this. I should grep the whole project for any leftover mentions of the old name, including strings used for reflection or in proguard-style keep rules, which probably need a look too. I'll keep the local variable names like vm unchanged, since renaming them gains nothing.

Tests can't check the name itself. They should confirm that every dispatch case still accepts the view model and behaves as before, for example that case 16 still ignores a blank trimmed query. A clean full build is the main proof that nothing still refers to the old type.